The playback list adapter leans on helpers with unclear names for null checks, string formatting support, the row's root view and the holder's position. Reading it, you cannot tell what `m.i`, `m.h`, `c0_2.a`, `r()` or `q()` do without digging elsewhere, and that makes the adapter hard to review and maintain. I want it to use the standard Kotlin runtime helpers and the normal binding and RecyclerView accessors, so every call says what it does. Behaviour must stay the same: each row still shows its 1-based position as a zero-padded two-digit label.

Right now the adapter, its listener setters and the view holder all call `m.i(value, "name")` on incoming parameters. From how it is used, this is probably a null check on a parameter. `m.h(value, "...")` is called on values just produced, like the inflated binding and the formatted label, so it is probably a null check on an expression. The holder's constructor passes `last.r()` to `super`, which is most likely the binding's root view. `bind` uses `this.q()` to get the row number, which is most likely the adapter position. It also grabs `c0_2.a` into a local `str` that nothing reads afterwards.

None of these names tells a reader anything. So I am pointing each call at the standard, named equivalent: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringCompanionObject.INSTANCE`, the binding's `getRoot()` and RecyclerView's `getAdapterPosition()`. The imports of `app.util.c0_2` and `app.util.m` go away. I could drop the null checks outright, but keeping them means a null still fails at the same place with the same parameter name in the message. That keeps this change to readability only. For the same reason I leave the unused `str` local and the explicit `Arrays.copyOf` of the args alone. Cleaning those up is a separate decision.

A few things stay exactly as they are. `super(last.getRoot())` still runs before the null check on `last`, so a null binding fails on the `getRoot()` call rather than on the named check, just as it does today with `r()`. Formatting is still `%02d` on position plus one. Position 4 gives "05", 11 gives "12", and anything at 99 or above prints three digits. `bindItem` still passes null to `bind` when `items` is null. I also need to confirm that `getRoot()` and `getAdapterPosition()` really are what `r()` and `q()` stood for. If `q()` turns out to be a different position accessor, the labels could shift. Other classes probably import `app.util.m` or `c0_2` too, and that needs a look before anyone considers removing those helpers.

A test should inflate a row through `onCreateViewHolder` and check that the holder wraps the binding's root. It should bind items at a few positions and assert the labels, for example "01" for the first row and "10" for the tenth. It should also check that passing null to `setPlayUrlListener` or `onCreateViewHolder` still throws with the expected parameter name in the message.